The Unity descriptor still decides whether Unity Services is missing through CacheRegistry, while the other network descriptors now ask ProviderRegistry. Unity should follow the same exclusion rule so that availability checks agree across networks and live in one place.

In UnityAdUnitProvider, both getName and getClassType build a new UnityServicesAdapter and ask CacheRegistry.isExcluded whether it is unavailable. When it is, getName returns null and getClassType throws ClassNotFoundException. ProviderRegistry now holds formatsByKey, which registers UnityServicesAdapter and UnityAdUnitProvider together under "unity". It also offers isExcluded, which is true when getClassType returns null or throws. AdMobAdapterInfo already asks ProviderRegistry.isExcluded instead of its own guard. Unity is the one descriptor left on CacheRegistry, so it could judge availability differently from its peers.

I swap both calls to ProviderRegistry.isExcluded and keep the null return and the exception as they are. I don't add a local check, because that would just copy the registry rule again. Whether CacheRegistry still has other callers needs a look before I drop it. A test should confirm that when UnityServicesAdapter's class lookup fails, getName returns null and getClassType throws. When the lookup succeeds, both should proceed normally.